When switching between FRUs in the detail view, a FRU that has no details still shows the previous FRU's logical and physical summary lists. Getting specific FRU summaries also fails for a FRU that has no alarm summary, or whose property array is missing, instead of showing a row. And when the specific asset details come back null, the error says the asset ID is null, which is the wrong message. Each FRU should show only its own data, missing pieces should leave placeholder values rather than fail, and the error should name the real problem.

Several lists are reset at the start of the detail refresh, but only healthDetails, assetDetails and alarmDetails are cleared there. logicalSummary and physicalSummary get new contents only when details are found, so a FRU without details keeps the last FRU's summaries. The existing comment even says so. I'll clear all five lists in the same place. That is simpler and more reliable than adding an else branch at each later reassignment, and I'll reword the comment to match. It's probably worth checking that nothing reads these two lists between the clear and the reassignment expecting the old values.

In getSpecificFruSummaries, loopLength is taken from fp.length with no check, and ac from getAlarmCounts() is dereferenced directly. The alarms array already starts as four "?" placeholders, and the comment notes that doSummary tolerates a null summary while this path does not. So the matching fix is to fill the four counts (down, critical, major, minor) only when ac is non-null and otherwise keep the placeholders, and to treat a null fp as zero length so the property loop just does nothing. I'll write a comment that says what the code now does. Callers that read the alarm columns will see "?" for such FRUs, which currently never appears in a row.

The null check on specificAssetDetails throws with ASSETID_IS_NULL. It should throw with ASSETDETAIL_IS_NULL, and that constant still needs a look to confirm it exists with suitable text. Tests should cover four cases. First, load a FRU with details and then one without, and check that all five lists are empty. Second, a specific FRU with null alarm counts yields "?" in all four alarm fields. Third, a null property array does not throw. Fourth, null specific asset details produce the asset-detail message.